The lap recall list adapter does not build against the standard RecyclerView API. It calls members with unclear single-letter names to refresh rows and to read a tapped row's position. It still checks a lap-mode flag that the lap repository no longer exposes under that name. Its click-listener interface declares nothing. The list should build again, refresh rows when the controller reports changes, and report which lap the user tapped, as the split recall list does.

Each Controller callback in this adapter goes through a field named a with opaque calls: a.b() in start, a.c(...) in stopAt and startRange, a.a(...) in pause and stopRange, a.b(index, 1) in startAt. The tap handler gets its position from c(), and the bind code branches on presenter.lapRepository.lapMode. Nothing there matches RecyclerView.Adapter's public API. Elsewhere the lap-mode flag is now read as lapRepository.active, so this file falls out of step with its siblings.

I'll use the adapter's own notify methods and keep each callback's current meaning. start becomes notifyDataSetChanged. stopAt and startRange become notifyItemRangeRemoved. pause and stopRange become notifyItemRangeChanged. startAt becomes notifyItemRangeInserted. The single-index forms still pass a count of 1. The SplitRecallAdapter, MoveResultsAdapter and SplitLapAdapter use this same mapping, which keeps the adapters consistent. I'd rather match them than add a helper or wrapper. The tap handler should read getAdapterPosition(). That can return NO_POSITION during layout, and whether LapSelectionHandler handles -1 still needs a look. LapClickListener gains onItemSelected(int) so the interface states the contract the handler already fulfils. The cast to RaceMatchRecallFragment.LapSelectionHandler stays as it is, so any other listener still fails on first tap.

Tests should pin down several things. Each Controller method should fire the matching notify call with the right position and count. A tap should deliver the adapter position. When lapRepository.active is true, a row should show bestTime with the recall head and body icons.